The coroutine lambda classes, including ErrorHandler for OtherProfileViewModel, type their continuation parameters with ow.f_2, a name that says nothing about what it is. Anyone reading or calling these classes has to guess that it is a continuation. I want every constructor, create method, invoke overload and cast in these coroutine classes to use the standard kotlin.coroutines.Continuation type instead. The code then reads clearly and is consistent across the view models, with no change in behaviour.

Right now ErrorHandler's constructor takes an ow.f_2 and passes it to super(3, continuation), then stores the kind and view model in its fields. The three-argument bridge invoke switches on kind and, in every branch, casts its third argument to ow.f_2 before calling the typed invoke(oz.h_2, Throwable, ow.f_2). That typed method builds a fresh handler of the same kind and runs it. Nothing about the logic is wrong. The problem is only that the continuation type has an unclear name, repeated in every signature and cast.

I am retyping all of these to kotlin.coroutines.Continuation rather than adding a wrapper or an adapter around ow.f_2. A wrapper would keep the unclear name alive and add a layer for no gain. This cannot be done in one class alone, because the casts and the create return types have to agree with whatever the shared base qw.i_2 and the callers pass in. So InitLambda, RefreshLambda, RefreshCoroutine, CompleteOnboardingCoroutine, ErrorHandlerLambda, ErrorIgnoringLambda and the other similar classes change in the same pass. Where a class imports f_2 directly, the import switches too. I still need to check that qw.i_2's constructor and the code that launches these lambdas accept a Continuation. Otherwise the casts in the bridge methods would throw at runtime.

The dispatch on kind, the super arity of 3 and the unit value used in the typed invoke all stay as they are. A test should call the untyped three-argument invoke on ErrorHandler with a real Continuation, for each kind value including the default branch. It should confirm that no ClassCastException occurs and that the result matches what the same call gives today.